In AMainActivity the parameter and local names in segunda and sendEmail do not match what they hold. The sendEmail parameter called subject is really the chooser title, and message is really the email subject. That makes the argument order easy to get wrong at the call sites. I want these names, and the comment that describes them, to say what each value is for, with no change in behaviour.

Right now sendEmail takes texto, subject, enviagrande and message. The one named subject goes to Intent.createChooser as the chooser title. The one named message goes into EXTRA_SUBJECT. The javadoc already has to warn that argument order matters and point out this crossed naming, which shows the names mislead. I'll rename subject to selecao and message to assuntoEmail. The positions stay the same, so callers pass the same arguments in the same order and need no edits. Renaming by position keeps the existing semantics intact. Swapping the parameters so that "subject" really means subject would silently break every caller. In segunda the local Intent is named previsao, which is unclear for an intent that opens DrawableActivityMain, so I'll rename it vai.

Everything else stays as it is. The setData/setType order still leaves only the MIME type in effect. finish() still runs after the chooser starts. The ActivityNotFoundException path is untouched. The javadoc needs to be updated to use the new names. Since nothing behaves differently, a test only has to pin down the current mapping: the fourth argument ends up in EXTRA_SUBJECT, the second is the chooser title, the third is the only EXTRA_EMAIL recipient, and the first is EXTRA_TEXT.